Deleting a blocked message fails silently whenever the request itself fails, for example from a network error or an unreadable response. The progress dialog closes and nothing else happens, so the user cannot tell that the delete did not go through. A failed request should look like any other failure: a failure toast, or a failure passed to the listener. The HTTP client should also be released after each request.

In DelBlockMsgTask, doInBackground returns null from its catch block, and probably on other bad-response paths too. onPostExecute acts only when result is non-null. With no iDelCompleteListener it checks _STATUS for "0", and with a listener it passes the result on. A null result only reaches the dismissal of progressDialog, as the existing comment says, so a network failure shows neither a toast nor a listener callback. I will add a null branch. With no listener it shows R.string.del_fail_msg. With a listener it calls onDelBlockMsg(null), so the caller decides what failure means and no toast appears on that path. Listeners need a look to confirm they handle null without dereferencing it. The other delete and update tasks also get a failure path for a null result, though DelUserTask shows the toast even when a listener is set, so behaviour stays mostly consistent. The HttpClient is also created inside the try and never shut down. I will declare it before the try and call getConnectionManager().shutdown() in a finally block, which runs even when the catch returns null. A test should check that a thrown exception produces the del_fail_msg toast with no listener, that onDelBlockMsg(null) is called with a listener, and that the dialog is dismissed in both cases.